The font helper in ViewUtils is called setFont, which does not match its neighbours such as loadImage. I want it named as a loader like the others, with every binding class calling it under that name, and fonts still applied only on a full rebind.

In ProductHeadingBarBindingImpl, executeBindings calls ViewUtils.setFont for mboundView3 and title, both with roboto_regular. It does this only when dirtyFlags has bit 0x4 set, meaning a full rebind. The helper is being renamed to loadTypeface, probably in ViewUtils itself, so that it reads like loadImage. That means every caller has to switch or the build breaks. The same call appears in many other binding classes, such as RateUsFragmentBinding, SpecificationBinding and EarnProductViewBinding, and all of them need the same edit. I prefer a straight rename over keeping setFont as an alias, because an alias would leave two names for one operation.

The edit must not change behaviour. Each call stays inside its existing dirty-flag block, here 0x4L, and the 0x5L block that follows is left alone. Arguments and resource strings stay the same. If the helper is also exposed as a binding adapter, its attribute name needs a check. A search for leftover setFont callers should come back empty. A test should confirm that the project compiles and that a full rebind still gives both views roboto_regular.